In the first fragment, the save button misbehaves when an interstitial ad is involved. If the ad fails to show, the note is never saved. After an ad has been shown once, pressing save again before a fresh ad has loaded tries to show the same used ad again, and the text is not saved. Pressing the listen button repeatedly stacks up players that keep playing and are never released, and the speech engine and player are not released when the fragment goes away. Saving should always happen exactly once per press, and audio resources should be cleaned up.

Today the save handler checks `mInterstitialAd`, shows it, and sets a `FullScreenContentCallback` that only overrides the dismissal path, where it calls `AdRecord()` and then `Interstitialad()` to load another ad. Two things go wrong. If the ad fails to show, nothing saves the record. And `mInterstitialAd` keeps pointing at an ad that has already been shown. So until a new ad loads, every further press calls `show()` on a spent ad, and the text is dropped because the else branch that saves directly is never reached.

The fix is to override `onAdFailedToShowFullScreenContent` with the same save-then-reload behaviour, and to null `mInterstitialAd` right after showing it. I considered clearing the field inside the callbacks instead. That would leave a window between show and dismissal where a second press reuses the ad, so clearing it immediately is better. The load probably assigns the field again on success, which is worth checking in `Interstitialad()`. The code comment above the branch needs updating to describe both callback paths and the fall-through to an immediate save.

For text to speech, each press builds a new `MediaPlayer` and overwrites `mMediaPlayer`, so the old one keeps playing and leaks. I'll release any existing player before creating the new one. The prepared listener currently reads the field `mMediaPlayer`, which after that change may refer to a newer player. It should use the `mediaPlayer1` it is handed instead. I'll also add `onDestroy` to shut down `textToSpeech` and release `mMediaPlayer`, each guarded against null.

The test installs a fake `InterstitialAd` that counts `show()` calls and captures the callback. It sets the fragment's `mInterstitialAd` field directly, so that field must be accessible from the test, probably package-private; I need to confirm this. The test should pin down four things. The first press saves nothing. A second press does not show the ad again and saves immediately. Only one show happens in total. Firing the failure callback saves the pending record.